In IMRepositoryV1, several anonymous RequestCallback implementations name their parameters p0. This happens in the callbacks for joining a chatroom, fetching room members and sending a chatroom text message. Those generic names then show up in log lines and in the messages passed back to callers, so a reader has to stop and work out what each one holds. I want each callback parameter to have a name that says what it carries, such as the result, the exception or the member list. Behaviour, log text and callback results must stay exactly the same. This is a readability cleanup that makes the chatroom code easier to maintain.

In IMRepositoryV1, the overrides of onSuccess and onException take a parameter called p0. This applies to the enterChatRoom callback, the fetchRoomMembers callback and the sendMessage callback. The name says nothing about its contents. In joinChatroom it is an EnterChatRoomResultData that is put into a debug log. In fetchRoomMembers it is the List<ChatRoomMember> passed straight to callback?.onResult. In the sendMessage path it is a Void that nothing uses. In each onException it is the Throwable that goes into both the error log and the string given to the caller. The onFailed overrides already use code, so the fix is only to bring the other parameters in line with that.

I will name them by role: result for the success payloads, members for the member list, and exception for the throwables. Every string template and every ${...message} access that referred to p0 has to switch to the new name in the same edit. Otherwise the code won't compile, or could resolve to something unexpected. I'm leaving the nullability and types as they are: EnterChatRoomResultData?, Void?, Throwable?, and the non-null List<ChatRoomMember>. Tightening or loosening those belongs in a separate change. Kotlin overrides may rename parameters, but the compiler can warn when the name differs from the supertype's. That is acceptable, because the supertype name here is not descriptive anyway, and named-argument calls through these anonymous objects don't happen.

The rendered messages stay character-for-character the same, such as "joinChatroom onException,exception:..." and "Send chatroom text message exception: ...". The same holds for result codes 0 and -1, so nothing downstream that parses these strings should notice. There is no behaviour to pin with a new test. Existing tests around joinChatroom, member fetching and text sending should pass unchanged, and a successful build is the main check. Other RequestCallback implementations in the file that still use p0 probably deserve the same treatment later.